Fragments across the app, including the TIDAL My Favorites "More" screen, signal the main activity's handler with bare numbers like 2720 and 45056 to queue tracks and start playback. Nobody can tell from the call site what a message does, and a mistyped number fails silently. Every sender should refer to these messages by readable names.

Right now, when a track is tapped in TIDAL_Menu_MyFavorites_More, or when play-all starts from index 0, the code sets MainActivity.mQueueManager.playIndex and calls setQueueDataAdd. It then sends the empty message 2720 to mMainHandler, followed by a Message whose what is 45056 and whose obj is the chosen item. Other fragments use the same literals, plus 43968 for going back and 43969 for showing the player. These codes are duplicated in many places and mean nothing on sight. I want each literal replaced with a named constant on MainActivity: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and SHOWVIEW_PLAYER.

The constants belong on MainActivity because it owns the handler that interprets the codes. Keeping one definition there is better than redeclaring them in each fragment. Each constant has to keep exactly the old numeric value, or the handler's switch stops matching. I still need to confirm MainActivity declares them that way and that its handleMessage uses the same names. I also need to sweep the remaining fragments for leftover literals. Behavior, message order and the obj payload stay exactly as before, so a test only needs to check that the constants equal the old values and that playback still starts.